The search screens' text field handler starts a fresh java.util.Timer, with its own background thread, on every tap. That thread waits 200 ms and then hands the keyboard work back to the UI thread. Each tap therefore spins up a throwaway thread and adds an extra thread hop for what is only a short UI delay.

The keyboard should still open after the same 200 ms delay, with the same behaviour as today, but the delay should be handled on the UI thread and no per-tap thread should be created. The same cleanup is wanted on every search screen that copies this handler.

Today onClick creates a new Timer and schedules a TimerTask after 200 ms. The task first calls timer.cancel(). It then uses runOnUiThread to make mView (cast to EditText) accept plain text input and to call toggleSoftInput with HIDE_IMPLICIT_ONLY, as long as mView is not null. The Timer exists only to create the delay. Each tap costs a background thread, plus a cancel to get rid of it, plus a post back to the main thread.

The tapped view is already passed into onClick, so I can call v.postDelayed with a plain Runnable and the same 200 ms. That queues the work on the UI thread's looper directly. The runOnUiThread wrapper and the cancel call both go away, and the body moves up one level unchanged. I prefer this to a Handler field on the activity because it needs no new member and keeps each handler self-contained. The java.util.Timer and TimerTask imports then become unused and should be removed. I'll keep the order of mView = v after scheduling, the null check and the toggle call exactly as they are, so the timing behaviour around mView doesn't change with this refactor.

The same handler pattern is copied into the other search activities (map, exhibitor category, information, exhibitor, category). Each one needs the identical rewrite, and their comments need to describe posting to the view rather than a timer. A test should check that, after a tap and a 200 ms wait, the input type is TYPE_CLASS_TEXT and the keyboard toggle ran on the main thread. It should also check that taps no longer create extra threads.